When the device comes back online, the home screen keeps showing its stale or empty banners until the user reloads by hand. Regaining a network should make the home screen reload its banners on its own. Separately, the receiver's static connected flag should truly reflect whether a network is present.

Right now NetStatusReceiver classifies each connectivity broadcast into the static networkType, using codes 0/1/2, and calls the optional listener when one is set. Nothing else reacts. The static connected field is never written here, as the existing comment admits, so anyone reading it gets a value that means nothing. The home screen has no way to learn that a network has come up unless it happens to be the listener, and the listener is optional and holds a single slot.

I'll set connected from networkType != 0. When it is true, I'll post a FlagHolder on the default EventBus, which HomeFragment can subscribe to and use to reload its banners. I prefer the bus to taking over the listener, because that keeps the listener free for whoever uses it now. The listener call stays as it is.

One edge case: the post fires on every broadcast that reports a network, including a switch between mobile and wifi. HomeFragment will probably reload more than once, which is acceptable. I still need to confirm that HomeFragment registers for FlagHolder and unregisters cleanly.

A test should check two things. A broadcast that yields networkType 0 sets connected to false and posts nothing. A broadcast with a connected type sets connected to true and delivers exactly one FlagHolder.